When a user has chosen the Gaode map (map type 1), tapping a fence notification's link does nothing. Only users on the Baidu map (type 2) get the vehicle detail screen. Gaode users should be taken to the Gaode vehicle detail screen, just as Baidu users reach the Baidu one.

In MessageMapJumpActivity, the detail intent is built only when AppPreferences reports map type 2. It always targets VehicleControlDetailBaiduActivity and is started with request code 6 so the result comes back to onActivityResult. For type 1 nothing is launched, so a Gaode user's link goes nowhere. The fence notification list has the same gap, and I'm fixing it alongside this.

I read the map type once into a local. The condition then accepts 1 or 2, and the target class is picked with a ternary: the Baidu activity for 2, VehicleControlDetailActivity for 1. I keep a single launch block rather than two copies, so the bundle building and request code stay shared. Any other type still launches nothing. The coordinate handling later in this method still needs a look, to make sure the Gaode detail gets coordinates fit for its map. A test should open the activity from a fence link with type 1 set and assert that the next started-for-result activity is VehicleControlDetailActivity.